In the race detail screen, a custom view's onMeasure override names its height parameter heightMeperSpec instead of the conventional heightMeasureSpec. The misspelling makes the measuring code harder to read and search. It should be renamed to the standard name, with layout behaviour staying exactly as it is.

The inner view's onMeasure loops over its children to compute a height, then discards the incoming height spec. It overwrites the parameter with an EXACTLY spec equal to Math.round(displayWidth * 0.4f). It passes that to super.onMeasure along with an EXACTLY width spec of displayWidth. The parameter is spelled heightMeperSpec, which is just a typo for heightMeasureSpec. Parameter names are not part of a Java method's signature, so this is purely a readability fix. The override still matches View.onMeasure either way.

I only rename the parameter and its two uses, the reassignment and the super call. I deliberately leave the logic alone: the computed child height still goes unused, and the 0.4 ratio stays. Changing either would alter layout and belongs in a separate change. Nothing outside this method refers to the parameter name, so no other code needs updating. There is no behaviour change to test. It is enough that the code compiles and the view still measures to displayWidth by 40% of displayWidth.